In the full virtual media window, the Details button should switch the client view over to a details view and, when pressed again, switch back. The Help button should sit on a row of its own instead of overlapping the remote-document button, and its label text should come from the resource bundle. These layout and view problems make the window hard to use, so the behaviour should be covered by tests.

The window test's set-up opens the frame through VirtualMedia.openWindow with an empty help address. The Help button probably appears only when a help address is given, so I pass a local-looking address instead. Without it, nothing in the window test can check the Help button's position or visibility. Nothing in the test today checks jButtonDetails or jScrollPaneDetailsView.

I want two tests. The first clicks jButtonDetails on the EDT and checks two things: jScrollPaneDetailsView is showing, and the button itself is still showing so there is a way back. A second click must show jScrollPaneClientView again and hide the details pane. Toggling with the same button is simpler than adding a separate Back button. I use isShowing and not isVisible because only isShowing proves the component is actually on screen in the current layout.

The second test checks that jButtonHelp's bounds do not intersect m_rdocButton's bounds. I read the bounds on the EDT. Bounds are relative to each component's parent, so the comparison means something only if both buttons share a container. That still needs a look. The bundle check currently names an empty bundle and an empty key, which is unclear. It needs the real bundle name, key and expected text before it can say anything. Other tests change alongside. The progress dialog's Cancel button must have a width above zero after layout. The simple window's browse buttons must actually sit inside the window. The simple window also needs a detail table that counts all four devices.